Several Robolectric test classes each carry their own private copies of the same UI helpers. These cover finding a list row by its text, tapping it, picking a spinner entry, opening a state-home tile, filling the RM entry form, saving a day's US figures and formatting today's date. The copies have already drifted apart: one US save takes a single figure, another hard-codes all five, and tapping returns different things. I want one shared set of these steps that every test uses, so the flows read alike and a fix to how a tap or pick works only has to be made once.

Today the shared `Flow` class offers the basic steps: `login`, `click`, `type`, `next`, `waitFor` and `texts`. Everything above that level lives in the individual test classes. `UsColdReportsTest` keeps a `TODAY` constant, a `saveUsEntry` that always logs in as usstaff2 with fixed figures, a `row` lookup, a `tap(View)` that the caller follows with `Flow.next`, and a `tile` helper for the grid. `EntryJobsTest` has `fill`, `pick`, its own `today()` (probably built on `SimpleDateFormat`, given its imports) and a `saveUs` that takes only the veg arrival. `RmReportsTest` has a `tap(activity, text)` that returns the next screen. `UsColdReportsTest` and `RmReportsTest` import `MotionEvent`, `GridView`, `RecyclerView` and the like just for these helpers.

I am moving them into `Flow` and giving each one the most general shape any caller needs. `saveUs` takes the home screen and all five figures as varargs, in the order veg, fruit, value, farmers, consumers. It types them into the form's fields, saves, waits for the form to finish and returns the latest toast. That covers both the "Saved then Updated" check and the report tests that just need a row in place. `tap` returns the opened activity, so callers stop pairing it with `next`. `today()` uses `LocalDate` with the pattern dd-MM-yyyy, which the tests already compare against the backend's `date` column.

For `tap` I keep delivering the touch through the `RecyclerView`: an ACTION_DOWN and an ACTION_UP at the row's centre, rather than calling `performClick` on the row. The app's rows are probably wired through a touch listener on the list, so a direct click would likely miss it. `row` throws an `AssertionError` that names the missing text and includes the list's full text, so a failure says what was actually on screen.

`from` merges the grid-tile helper with button navigation. A step below 9 is treated as a tile position and clicked through `performItemClick`. Anything else is treated as a view id and clicked. That split relies on resource ids never being that small, which should hold for generated ids. For `pick`, the spinner's entries probably arrive from the backend asynchronously, so it first waits until the label appears. It then calls `setSelection(position, false)` so the listener fires once at layout, as it would after a real tap, idles the looper and asserts that the selected item is the label. A wrong or missing option therefore fails at the point of the pick, not later in a confusing way. `text(activity, id)` is a small convenience that reads a `TextView`'s text.

Beyond `Flow`, the callers change: `UsColdReportsTest`, `EntryJobsTest` and `RmReportsTest` drop their private copies and the imports only those copies used. US saves now pass the explicit figures the old helpers assumed, such as 1250, 340, 56000, 12 and 150 for usstaff2. Any other test class that still has its own version of these helpers needs a look so it can switch over too.

This needs no new test of its own. The existing suites are the check, and they should pass with the same assertions as before. The report rows should still end with the same MT, Lakhs and Nos strings. "US Arrival Saved" followed by "US Arrival Updated" should still leave exactly one row per US per day, and the spinner picks should still let the cold-storage form save.